After a login, the one-time user_login_tag request is fired and the "seeking_attention" flag is cleared at once, whether or not the request worked. If the request fails, the tag is never sent for that install. A failed tag should be retried at the next login.

Right now, in the subscribeBy after login, LoginActivity reads "seeking_attention" (default true). If it is set, it calls Repository.restApi.user_login_tag().subscribe() without watching the result, then straight away writes false with edit(commit = true). The flag is cleared before the request finishes. A 500 or a network error still leaves the install marked as done. PinInputActivity follows the same pattern with a manual editor and commit(), so it needs the same fix.

The smallest fix is to move the preference write into the success callback of subscribe. With no error handler, a failure leaves the flag true, and the next login sends the request again. I keep commit = true so the write is synchronous. One edge case: a second login while a request is still in flight could send the tag twice. That seems acceptable, though it probably needs a look. The test should make user_login_tag return 500 on the first sign-in, restore the normal handler, then sign in again and check that loginTagCount reaches 1.